The Video Doubts tab test only checks that tapping the gallery button launches an image picker. It never follows the photo any further, so a broken crop step, a preview that never appears, or an image that is never stored would all go unnoticed. I want the test to cover the whole path: the user picks a photo, it opens in the crop screen, the user confirms the crop, the cropped photo appears in the tab's preview, and it is kept as Base64 for submission. The "My doubts" navigation check should stay, but as its own test.

Right now one test, videoDoubtsTabPicksAnImageAndOpensMyDoubts, grants READ_MEDIA_IMAGES, taps firstField on the VideoDoubtFragment, and uses the helper picked() to read the chooser from getNextStartedActivity. It checks that the wrapped intent is ACTION_PICK. Then it taps submitButton and checks that VideoDoubtsUserActivity was started. That test covers two unrelated behaviours. It also stops before the part users care about, which is what happens to the picked image.

I'll split it. The navigation check moves into its own test, videoDoubtsTabOpensMyDoubts, and it doesn't need the permission grant or the picker. The image flow becomes a second test that drives the round trip through Robolectric. The fragment probably launches the picker with startActivityForResult, because the crop step comes back as a result. So I'll read the chooser with getNextStartedActivityForResult and still check that the intent inside EXTRA_INTENT is ACTION_PICK. Then I'll feed it back with ShadowActivity.receiveResult, passing RESULT_OK and a data Uri. The next started-for-result intent should be the cropper's.

I could stub the cropper's result with a made-up Intent, but that would only test my stub. I'd rather build the real CropImageActivity from the captured intent using Robolectric.buildActivity(...).setup() and tap its confirm button. Then I pass its actual resultCode and resultIntent back to the host. That checks the extras the fragment hands the cropper and the shape of the result the fragment reads. I still need to confirm that the cropper's layout has a usable Button and that its result arrives as a plain activity result to the host, not through some other path.

The Uri has to point at a real, decodable image, or the cropper will fail to load it. So I'll add a photo() helper that writes a small 40x30 ARGB_8888 bitmap as JPEG into the app's cache dir and returns Uri.fromFile. I'm not sure the cropper handles file:// Uris under the test runner the same way it handles content:// ones. If it doesn't, I'll need a content provider instead. To find the crop confirm button I'll add a generic find() that walks the decor view tree depth-first and returns the first view of the given type. That is a bit fragile if the cropper ever gains a second Button earlier in the tree, and I accept that for now.

No production code changes. The test needs imports for Activity, Bitmap, Uri, Robolectric, ShadowActivity, CropImageActivity, File and FileOutputStream. The old picked() helper stays, since other tests may still use it, and that needs a quick check. Since the test reads tab.sharedPreferences and tab.binding.secondField, the fragment has to expose those fields to the test package.

The assertions should cover the visible result and the stored result. The preview, secondField, must become VISIBLE after the crop result arrives. The SAVED_IMAGE_BASE64 entry in the fragment's shared preferences must be non-empty. That entry is what the later submit reads. Checking that it isn't empty, rather than matching it to exact bytes, keeps the test stable against compression differences while still catching a dropped or unsaved image.